The network state tracker reads poorly. It checks network validation with a bare number, 16, which only a comment explains. It also logs through a class whose name, LogTags, does not say what it does. Maintainers want the intent clear from the code itself, and the naming consistent with the other constraint and foreground-service code being cleaned up alongside it.

Today the tracker gets the active network's capabilities through NetworkCapabilitiesCompat. It asks hasCapability with the literal 16, and a comment beside it says this means NET_CAPABILITY_VALIDATED. If the capabilities are null, or a SecurityException is thrown, validated is false, and the exception is logged through LogTags.get().error. The static TAG is built with LogTags.tagOf. The behaviour is fine. The trouble is that the intent sits in a comment and in unclear names.

I'll pass NetworkCapabilities.NET_CAPABILITY_VALIDATED directly and drop the comment. That is better than adding a local constant, because the platform already names the value. I'll switch the logging to Logger.get() and Logger.tagWithPrefix, to match the companion files that are moving from q21.f and LogTags to those names. The null and SecurityException paths, and the metered read, stay as they are. Every other caller of LogTags probably needs the same rename, so I'll search for them. A test should pin down three things: validated is true when the capability is present, validated is false when capabilities are null or a SecurityException is thrown, and the tag text is unchanged.